The match screen's response handler for finger matching depends on unclearly named types for its network callback and image loading. Its callback takes an untyped object and its image calls go through single-letter methods and a bare boolean field. Nobody can tell from reading it which library API is in use or what each call does. The same code runs across other response handlers. The handler should be written against the real HTTP-listener and image-loading APIs under their public names, with no change in behaviour: the same images load into the same views, with fading off.

Today FingerEslesmeResponse implements q_2.b_2 and overrides a(Object response). It casts that to JSONObject and walks the "uye" array. For each item it picks an image source and loads it into both eslesme.searchImage and eslesme.maleImage. If "tur" is "mail" and "resim" is non-empty, it prefixes the value with the profile-assets base path. If "resim" is non-empty but "tur" is not "mail", the value is used as a URL as-is. If "resim" is empty, in either branch, it falls back to R.drawable.default_resim. Each load builds a w_2 from s_2.d(), using e(...) for a resource and f(...) for a string. It then sets c = true and calls f(view, null). Afterwards t_cinsiyet decides the gender text.

The problem is readability, not logic. None of q_2.b_2, s_2.d(), w_2, e, f or the field c say what they are, so every reader has to guess. From their shape they match a Volley listener and a Picasso request builder. A callback with one response argument fits Volley. A singleton accessor, load overloads for a resource id and a string, a no-fade flag, and into(target, callback) fit Picasso. I am fairly confident c = true is the no-fade switch, and I should confirm that before relying on it. The neighbouring handlers, RankingResponseHandler, RankingLoadListener and MatchProfileResponseListener, follow the same pattern and move to the same APIs. This class should match them.

So the class will implement Response.Listener<JSONObject> and override onResponse(JSONObject). Each load becomes Picasso.get().load(...) with the same argument: the drawable id, the prefixed string, or the raw string. It then calls noFade() and into(view, null). I keep the separate builder per view instead of a shared helper. That keeps the change a one-to-one mapping that is easy to check against the old branches, and it mirrors how the other handlers look. Folding the four near-identical branches into a helper is a reasonable cleanup, but it is a separate change and would blur the review. The cast (JSONObject) response is now redundant with the typed parameter. It is harmless, so I leave it in place to keep the edit minimal.

There are a few edge cases to keep in mind. The typed signature means Volley must be handing a JSONObject here. Whatever request registers this listener should probably be a JsonObjectRequest or similar, and that call site still needs a look so the generic types line up. Picasso.get() assumes a Picasso version that offers that accessor and initialises itself. I should check the dependency version rather than assume it. Passing null as the callback keeps the old fire-and-forget behaviour. A JSONException from a missing key is still caught by the existing try, and the branching on "tur", "resim" and t_cinsiyet stays as it is.

Beyond this file, every other class that implemented q_2.b_2 or used s_2/w_2 needs the same treatment, or the build will mix the two. The imports here drop y2.q_2, yb.s_2 and yb.w_2 in favour of com.android.volley.Response, com.squareup.picasso.Picasso and RequestCreator. Once nothing refers to the old types, whether they can go should be checked separately.

A test should pin down behaviour, not names. Feed onResponse an object whose "uye" array holds four items: "mail" with a filename, "mail" with an empty "resim", a non-mail type with a full URL, and a non-mail type with an empty "resim". With Picasso stubbed or injected, assert that both image views get the expected source each time: the prefixed path, the default drawable, or the raw URL. Also assert that fading is disabled and that gender text follows t_cinsiyet. A malformed payload should be swallowed by the existing catch rather than thrown.